The translation path in TranslationManager and TranslationResultHandler relies on fields whose names are unclear, such as Schedulers.Iil and Functions.Aek_3, plus a cache follow-up task referenced through an unrelated-looking class. Nobody can tell which scheduler or error handler is in play, or what runs after caching. The code should state its threading, error handling and post-cache work plainly, with behavior unchanged.

Today both branches of the translate call build an ObservableCreate around a TranslationSubscriber (mode 0 or 1), subscribe on Schedulers.Iil, observe on the Android main thread, and pass Functions.Aek_3 as the error consumer. The comment above says the work runs on a background scheduler and that errors go to a library handler, so the callback never fires on failure. That fits the standard io scheduler and the missing-error-handler consumer. I am replacing those references with Schedulers.io() and Functions.ON_ERROR_MISSING in both call sites. That makes the intent visible without restructuring the chain. I am keeping the RxJavaPlugins.onAssembly wrapping and Functions.EMPTY_ACTION as they are, so what runs, and where, stays the same.

In TranslationResultHandler, the post-cache scheduleDirect calls go to the same io scheduler. Their runnable is currently a field on an unrelated-looking class, and it becomes a method reference to ConversationModel::syncTranslationCache, which probably needs to exist or be confirmed in ConversationModel. Its body should still be checked against what the old runnable did. Behavior to preserve: a cached hit returns right away. A fetch runs off the main thread, and its result lands on the main thread. The follow-up task is scheduled only after a real result is put in the cache. A failure never reaches valueCallback. A test should pin down the callback thread, the cache write before the callback, and the absence of a callback on error for both modes.